The chapter-complete screen of the speaking course shows the stars and the answered words, but it gives no VIP offer with a price. Learners who finish a chapter should see that offer, with its price, at the end of the results list, so they can upgrade at the moment they are most engaged.

The complete screen's complete_recycler_view already holds the three answered words plus four more items, which is why the test subtracts 4 from getItemCount. The first child shows complete_star_3. Nothing on this screen shows a VIP product today. The offer belongs at the end of the list, not as a fixed view outside it, because it should scroll with the results. The adapter, the item layout with a product_price view, and the source of the product data all still need a look in the other files. If the VIP item adds to the item count, the "- 4" in the existing assertion has to match the new total.

In the test, I scroll to the last adapter position and call AppStart.settle(100) so the item gets bound. Then I look up product_price from the complete view, not from the RecyclerView, and check that its text reads "￥18.0". That pins both the currency format and the price. The existing check that the chapter's score of 100 is stored for "201" stays as it is.